Several Robolectric activity tests each carry their own private copy of the same two helpers. One polls the main looper until a condition holds or a deadline passes. The other walks the view tree to find the Compose root. The copies have started to drift: one test's wait takes a supplier of shown texts so it can print them when it fails, and the others don't. I want these tests to use one shared wait and one shared root lookup, so that a fix to polling or timing lands everywhere at once. Each test should still fail with a clear assertion when its expected screen text never appears.

Today each test class, including ProfileOnboardingActivityTest, defines its own waitFor and composeRoot. The waitFor computes a deadline 15_000 ms from System.currentTimeMillis. While the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(20). It finishes with assertTrue on the condition. composeRoot recurses through ViewGroup children until it finds a ViewRootForTest. These are duplicated almost line for line across the onboarding, react-reply, visitor-list and user-center tests, and probably in other test files I still need to check.

The need is consolidation, not a behaviour bug. The project already has a shared waitFor and composeRoot in the pdb.app package. These tests can import them and drop their local copies, along with the imports that only those copies used: Looper, ViewGroup, ViewRootForTest where nothing else needs it, shadowOf and Duration. ReactReplyStoryActivityTest keeps its ViewRootForTest import because its texts helper takes a root directly.

The shared waitFor differs in shape from the local one. It returns a Boolean instead of asserting, and it is called with clock = true. I take that to mean the wait also advances the Robolectric main-looper clock, the way the old idleFor did, but I should read its definition to be sure. Returning a Boolean is the better contract here. Each caller wraps the result in assertTrue, which keeps the failure visible at the call site. The visitor-list test can still attach a message: it stores the result, then asserts with the current texts as the message, replacing its old two-argument waitFor that took a supplier. I am not going to keep per-test overloads for that case, because one message argument at the call site covers it.

Edge cases are mostly about equivalence. The shared helper's timeout and step size may not match the old 15 seconds and 20 ms. I need to confirm that it is generous enough for tests that sign in against real APIs before the screen renders. texts in the onboarding test still returns an empty list when no compose root exists yet, so the wait keeps polling instead of throwing. In the react-reply test, composeRoot is first awaited non-null and only then dereferenced, so the order of waits must stay the same.

The tests themselves are the check. The onboarding test must still see the bio title, then, after setBio and submitStep, the IRL title, and it must read back "Likes rain" from getUserInfo. The other tests must still find their expected texts. If any of them starts timing out, the shared helper's clock handling is the first thing to inspect.